When a DanmakuVideoPlayer is created in code with a context and a null attribute set, as a player owner for the video screen would do, the danmaku layer over the video is never set up. The danmaku context, container and view are missing, so no danmaku can be shown, and the logo overlays the video activity adds have no container to go into. The player should come with its danmaku layer ready as soon as it is constructed.

Today the two-argument DanmakuVideoPlayer constructor only calls super, so danmakuContext, danmakuContainer and danmakuView stay unset. Building the player in code, as a PlayerManager does with `new DanmakuVideoPlayer(activity, null)`, therefore leaves nothing for setUpWithDanmaku or the logo overlays in VideoGSYActivity to work with. I want the constructor to build the layer itself. It calls a small private initDanmaku(context) that creates a default DanmakuContext, a RelativeLayout container, and a DanmakuView filling that container, then adds the container to the player with match-parent params. Doing this in the constructor, rather than making every caller wire the views by hand, keeps the player usable however it is made. The container stays a separate RelativeLayout because the logo overlays are added to it.

I still need to check whether the base class's init, or code that inflates a layout containing its own danmaku view, also assigns these fields. If it does, this would create a second layer or overwrite the first. The other constructors probably need the same call. A test should construct the player with a null attribute set and check that danmakuView and danmakuContainer are non-null, that the view sits inside the container, and that the container is a child of the player.